The adapter test class marks its tests with numbered comments such as "// Job 1" through "// Job 6" and "// Job 8". These numbers refer to something outside the code. They are also not contiguous, since there is no Job 7, so a reader can't tell what they mean or whether a test is missing. The test method names already say what each test checks. Please drop these markers so the tests read on their own, without leftover bookkeeping labels.

In AdapterJobsTest, a "// Job N" comment sits above the first test of each group. They run Job 1 to Job 6 and then Job 8. The tests under them already have long, descriptive names: setUpCreatesFactoriesThatUseTheirConnectionManager, connectionsLogInWithTheRequestedUser, executeReturnsTheCollaborationsRecord, metaDataDescribesAdapterConnectionAndEis, anApplicationServerManagesTheConnections, aLostSessionIsOpenedAgainAndALostIcsIsReported and eachStepIsTracedToTheLogWriterOnly. The numbers add nothing a reader can check from inside the code. The gap at 7 only invites the question of whether a test was lost.

One option is to replace the numbers with short descriptive comments. That would just repeat the method names, and it would be one more thing to keep in sync. Renumbering to close the gap would keep a scheme that points at nothing in the code. So I'll delete each marker line and keep the blank-line spacing between methods as it is. I won't touch any test body, annotation or assertion.

This is a comment-only edit, so behaviour can't change and no new test is needed. The check is that the class still compiles and the same tests still run and pass. I should also search the rest of the project for other "Job N" references, for example in the class name or its documentation, and decide whether they belong to the same cleanup. The class name itself still contains "Jobs", but renaming it would touch build and run configurations, so I'm leaving it out of scope here.